In the Recreate activity, the two speed buttons are stored in fields called playSoundBut and playSoundBut1. The first plays the current line slowly and the second plays it fast, but nothing in the names says so. Anyone changing the many show/hide blocks in this class has to look back at the click listeners to tell the two apart, and a mistake there is easy to make. Please give these fields names that say which speed each one plays. Behaviour must stay exactly the same, and the layout IDs must not change.

At present the activity declares playSoundBut and playSoundBut1 next to listenAgainBut, nextLineBut, repeatBut and doneCreateBut. It binds them to R.id.playSound1But and R.id.playSound1But1. The first one's click listener calls setSpeed("slow") and then playSentence(). The second calls setSpeed("fast"). After that, the pair shows up in many places: the initial hiding under the "SPEED BUTTONS STAY HIDDEN UNTIL A LINE LOADS" comment, the branches that move from line to line or stage to stage, the branches that open showLoopPopup(), the wrongCount check, and the clamping branch that sets R.string.next_stage5. In each of these, both fields are switched together between VISIBLE and INVISIBLE, along with listenAgainBut and often hintPhrase.

The names are the problem. "playSoundBut" and "playSoundBut1" read like a button and its copy. The only place that says which speed is which is the listener bodies near the top of onCreate. Further down, the visibility code would read more clearly with meaningful names, and a future change that handles the slow and fast buttons differently would be easy to get backwards.

I'll rename the fields to slowSoundBut and fastSoundBut. I'm matching the existing Java field names to what their listeners do, and that mapping stays as it is: the button behind R.id.playSound1But becomes slowSoundBut and keeps the "slow" listener, and R.id.playSound1But1 becomes fastSoundBut with "fast". I considered renaming the layout IDs as well, since "playSound1But1" is just as unclear. I'm leaving them alone on purpose. That would mean editing the XML layout, and the IDs may be referenced in other places that would need checking. The task is limited to this class, and the Java names are what people read while maintaining it.

The main thing to get right is completeness and order. Every use of the old names has to change: the declaration, the two findViewById calls, the two setOnClickListener calls, and every setVisibility call in the stage and line handling. If one is missed the build fails, so the compiler acts as a safety net. The subtler risk is swapping the two names at one call site. Today both buttons always get the same visibility, so a swap there wouldn't change behaviour, but it would undermine the point of the rename. So each pair should keep its order: slow first, then fast, just as playSoundBut came before playSoundBut1. I also need to leave untouched the statements around the calls. That includes the early return in the clamping branch that the existing comment describes, and the wrongCount reset.

Nothing outside this class should need to change, since these are package-private instance fields of an Activity. Still, it's worth a quick project-wide search for the old names in case a helper or test reaches into the activity. The layout file stays as it is.

Since the behaviour is meant to be identical, the useful checks are about how the screen behaves. An instrumentation or Espresso test would confirm three things. First, both speed buttons are invisible before a line loads. Second, tapping the view with ID playSound1But plays at slow speed and playSound1But1 at fast. Third, both buttons hide again when a stage completes or the loop popup appears, and reappear after a wrong answer. The same test should pass both before and after the rename.